Several names in the Titles constants class and the launcher activity mislead readers. The screen-size fields read as large-image dimensions, there is a misspelled "choise", and two menu intent fields overlap, one of them unused. Rename these so each name says what it holds or does, without changing behaviour.

Right now Titles holds intImageWidthLarge and intImageHeightLarge. The launcher fills them straight from getDefaultDisplay().getWidth() and getHeight(), so they are really the raw screen size. The resolution picker then compares them against 480/800 and 320/480. That method is spelled choiseResolution, and a javadoc in Titles plus a comment in the activity repeat the typo. The MainMenu intent is stored in intentMain2 by a method called startActivateWallpapers, which doesn't start wallpapers at all. Meanwhile a separate intentMainMenu field sits declared in Titles, apparently unused. The file's own code doesn't assign it, but I still need to search the project for other references before I drop or repurpose it.

I'll rename the fields to intScreenWidth and intScreenHeight and fix the spelling to chooseResolution. I'll fold the two intent fields into the single intentMainMenu, since keeping both invites confusion, and rename the launcher method to startMainMenu. Every reference has to move with these names, including the comments. The thresholds and the hdpi/mdpi/ldpi flag logic stay exactly as they are. Nothing functional changes, so a check only needs to confirm the project compiles and that a 480x800 display still selects hdpi.